Lint and the compiler flag redundant casts wherever a result of findViewById is cast to the type it is assigned or passed to. These casts add noise and drag in imports used only for the cast. The code should drop them and compile cleanly with the same behaviour.

In MainActivity the drawer setup passes (DrawerLayout) findViewById(R.id.drawer_layout) to drawerFragment.setUp, and DrawerLayout is imported only for that cast. Since the framework's findViewById became generic, the return type is inferred from the target. The parameter type of setUp, probably DrawerLayout, does the work the cast did, so the cast is redundant and the import can go. The same pattern shows up in MainActivityDescriptionDialog, where the RelativeLayout cast before setOnClickListener is pointless because that method is on View. It also shows up in Loading's field assignments.

Behaviour does not change. Type inference picks the same type, and a wrong view would still fail with a ClassCastException at runtime, just at an implicit cast; the exception is MainActivityDescriptionDialog, where inference picks View and no cast remains to fail. I still need to check that setUp has no overload that inference could make ambiguous. No new test is needed; a clean build and the existing drawer and dialog flows still working are enough.